The Realm model classes, MeasurementSystemPreference among them, implement their proxy-interface accessors under short meaningless names like D, X, h and i. These names are unreadable and do not follow Realm's realmGet$/realmSet$ accessor naming. The accessors should carry descriptive names that match Realm's convention.

MeasurementSystemPreference holds two fields, typeKey and name. Its copy constructor injects the object context when the instance is a RealmObjectProxy, then sets both fields through the overridden interface methods. Those methods are called X, h, D and i, so a reader cannot tell which field each one touches without reading its body. MeasurementSystemPreferenceRealmProxyInterface declares the same opaque names. I rename them to realmGet$typeKey, realmSet$typeKey, realmGet$name and realmSet$name. That is the naming Realm expects for these accessors, and it matches what I am doing in CardEntry, MemberReferences, HomeSection, HomeItem and GeneralPreference.

The class and its interface have to change together or compilation breaks. Any caller or generated proxy class that still uses the old single-letter names probably needs a look too. Behaviour stays the same: each accessor still reads or writes only its own field. A test should build an instance with the copy constructor and check that realmGet$typeKey and realmGet$name return the source values.